The request handler sends its HTTP response headers with a bare literal 200 as the status code. Readers have to know that 200 means OK, and nothing ties the value to the standard status codes. The status should be expressed by a self-describing name. Behaviour must not change.

In SrmiHandler, the response is first serialized into a byte buffer. If that fails, the buffer is reset and an SrmiResponse wrapping an ErrorException is written instead. Then exchange.sendResponseHeaders is called with the literal 200 and the buffer size, and the buffer is copied into the response body. So the status is always 200, even for the error path, because errors travel inside the serialized payload rather than through HTTP status codes. That design stays as it is. The only problem is readability.

I will use HttpURLConnection.HTTP_OK from the JDK, which equals 200. Defining a private constant would duplicate what the platform already names, and HttpURLConnection is in java.net, so no new dependency is needed. I only need to add the import. The content length argument and the body writing stay the same. A test only needs to confirm that a call still receives status 200 with the same body.